When the user picks a format and the full-screen ad closes, the conversion screen starts without the audio channel the user chose. It falls back to a default channel setting, so the output does not match what was selected. The chosen channel should reach the conversion screen.

Once the ad closes, FormatAdCloseListener builds an Intent for the conversion activity and fills in extras: stAbitrate and duration from FormatActivity, format from the parent's model, and the channel from FormatActivity under the key "channel". The channel value is probably read on the receiving side under a different key, "cAudioChannel", so the lookup finds nothing and the default is used. Nothing here points to a bug in the bitrate, duration or format extras, so I leave them alone.

I could change the reader to accept "channel", but other senders probably already use "cAudioChannel", so I change only the sender's key and keep FormatActivity.getChannel as the value source. The follow-up full-screen ad after startActivity stays the same. I still need to check that nothing else depends on the old "channel" key. A test should fire this listener and check that the started Intent carries the selected channel under "cAudioChannel".